Some compose screens still read text styles through the old `app.theme.ThemeAccessors` object, while others already use the `theme` package. The settings info item should take its title and subtitle typography from the same app theme entry point as the rest of the UI, so styling stays in one place.

Today `SettingsInfoItem` imports `app.theme.ThemeAccessors` and styles its title with `ThemeAccessors.typography.body` and its subtitle with `ThemeAccessors.typography.caption`. Neighbouring composables are moving to `theme.AppTheme`, which exposes `typography` the same way. So the fix here is mechanical: swap the import and read `body` and `caption` from `AppTheme`. The colours, `maxLines = 1` and the empty-subtitle behaviour stay as they are.

This file needs no `withDefaults()` call, because it never called `withDefaults()`. I only need to check that `AppTheme.typography` still has members named `body` and `caption`. Elsewhere `buttonLabel` became `button`, so names are not guaranteed to carry over. Other callers of `ThemeAccessors` still need a look before the old object can go. A screenshot or preview check should confirm that both lines render with the same styles as before.